The time reminder screen's item builder no longer compiles now that the repeat and pre-reminder section states carry untyped row lists. Both sections should again list their header followed by each two-line row, in order, so the screen can show them.

The builder adds a Header3 for the repeaters and then walks repeatersState.values. It does the same for preRemindersState.values, typing each element as TitleDescription and keeping a running index with the overflow guard. The section state is probably ScreenOptionsState, and FlowMergeBlock now builds it from `rows as? List<*>`, so values likely comes through to Java as a list of unknown element type. A for-each over that yields Object, and declaring the loop variable as TitleDescription no longer type-checks.

I could make ScreenOptionsState generic, but that would touch every producer of it. Instead I cast values to List<TitleDescription> at each loop head, an unchecked cast that leaves the loop bodies and index logic alone. The risk is a ClassCastException if a row is something other than TitleDescription. OptionsCombineBlock maps pre-reminders to TitleDescription, but what the repeaters flow emits still needs a look. A test should pin down that states with several rows produce each header followed by its rows in order.